In NoSubcategoryListFragment, the boolean parameter of hideProgress is named isVisible, which reads like it controls the list's visibility. In fact, true hides the list and shows the empty message. Callers can easily pass the wrong value, so the parameter name and its doc comment should say what the flag really means.

Right now hideProgress(boolean isVisible, String message) sets mlistView to GONE when the flag is true and VISIBLE otherwise. It does the reverse for emptyText, always sets the message text, and hides the progress bar. The comment above it has to explain that "isVisible means the empty message is shown". That need for explanation is the problem: the name describes an effect on one of two views, and the wrong one if you assume it means the list. Renaming the parameter to isEmpty says what the caller is reporting, an empty result, and the view toggling follows from that.

Behaviour stays identical. Only the parameter name and the Javadoc change, and the ternaries keep the same branches. Java callers pass arguments by position, so no call sites need editing. I'll still look over how callers compute the flag to confirm they mean "no results". The same cleanup spirit covers renames in other files like tvSkip to tvCancel and movies_pref_genre to pref_genre. No new test is strictly needed. An existing one, if present, should still show that true hides the list and shows emptyText with the message.